The MPR action handlers still call the display panel and 3D overview by their old method names. The close handler uses closeMprPanel, and the mouse-wheel association handlers use setMouseWheelMode. Those classes are being renamed as part of a wider naming cleanup, so the action class no longer compiles against them. The handlers should call the renamed methods and behave exactly as before. Closing the MPR panel and choosing what the 3D mouse wheel controls must keep working.

The MPR action class forwards menu and toolbar actions to the panels. closeMPRMainPanel asks the screen panel's display panel to close the parent MPR main panel. The five mpr3DAssoc handlers set an integer wheel mode on the overview. Move plane is 0, azimuth 1, roll 2, elevate 3 and zoom 4. The comment notes that MPRActionsManager.loadFromMPR3DPanel relies on that same mapping. The display panel's close method and the overview's wheel-mode accessors are probably being renamed to closeMPRPanel and setWheelMode/getWheelMode, in line with the other renames in this sweep such as getActionsManager and canUseSelectedPanel. So this class just has to follow them.

I keep the change a pure rename at the call sites. I don't add compatibility shims with the old names, because the sweep updates the callers directly and a second name would bring the inconsistency back. The integer codes stay exactly as they are. MPRActionsManager reads them back through getWheelMode to decide which radio action is selected, so any change in numbering would select the wrong menu item. Elevate stays 3 and roll stays 2, even though the handlers are declared in a different order.

MPRActionsManager has to switch to getWheelMode in the same step. I still need to search the whole project for remaining uses of closeMprPanel, setMouseWheelMode and getMouseWheelMode. A test, or failing that a careful manual check, should confirm two things. Each handler leaves the overview reporting its expected code, which the manager then maps back to the matching selected action. The close action still removes the MPR panel.